In the Discover window, the clipboard offer keeps coming back for text I already handled. After I search a copied token or press Cancel, the same clipboard text should not be offered again when I return to the window or come back from another app. New or different clipboard text should still raise the coupon dialog. Empty clipboard text should still raise nothing.

Right now the dialog handler marks a search or a cancel by setting 剪切板 to the sentinel "已经搜索". 时钟1$周期事件 then re-reads the real clipboard into 剪切板 and only skips the dialog when that text is empty or literally equals "已经搜索". The sentinel is never written back to the system clipboard, so the check almost never matches. Any non-empty clipboard text, including the token the user just searched or declined, brings the dialog up again on the next tick. That tick probably runs after a restart or a tab switch. The real fault is that the marker is stored in the same field that the clock overwrites.

I'll add a separate data element, 已搜索文本, that remembers the actual text last searched or cancelled. Both dialog branches (button index 0 after firing the token-parse request, and index 1) set it to 剪切板. The clock then compares the fresh clipboard against 已搜索文本 instead of the sentinel. Writing the sentinel into the system clipboard would also work, but it would wipe the user's clipboard, so I won't do that. A copy of different text, even one that only adds a prefix like "打开 ", still differs and is offered. The clock comment needs updating too.

Tests should pin down three things. First, after 复制口令 and a restart, no dialog shows. Second, copying new text then does show "领劵信息". Third, after pressing 取消, leaving the tab and returning gives no dialog.